Several Android callbacks in the app use meaningless parameter names such as i, i1, i2, l and b. Examples are the adapter's getItem, getItemId and getView, the search TextWatcher in the wash-location search screen, item-click handlers and checkbox listeners. This makes the code hard to read and easy to misuse. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the wash-location search activity, the list adapter's getItem, getItemId and getView take an int called i. They index lists with it, and getItemId returns it. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. These names hide what each value means. They are worse in the TextWatcher, where the two callbacks order their ints differently: before onTextChanged runs, count and after describe the change; after, before and count do. A reader can easily assume the wrong meaning. I'll rename the ints to position, start, count, after and before, matching the framework's documented signatures for Adapter and TextWatcher. That reads better than inventing my own names.

This is purely a rename. Java does not bind overrides by parameter name, so nothing else needs to change. The only work is updating each use inside the bodies, such as lists.get(position). The same cleanup belongs in the other handlers too, like the item-click handler's position and id and the checked-change listener's isChecked. No behavioural test applies. A compile plus a quick check that the list and search still behave the same is enough.